If the app asks for a rewarded video right after start-up, before AdMob has finished setting up, the request should not hang or fail silently. It should pass on to the other ad networks like any other miss, and the game should get an ERROR answer when none of them fill. The unit tests for this behaviour also need to be reliable, so that one test's ad state does not leak into the next.

AdvertisingBox keeps one shared instance in a static field called mInstace (the spelling is unclear, but my reflection has to match it). Robolectric keeps that static value between test methods. So whichever test runs first sets up the box, and later tests probably inherit loaded ads, set-up flags or pending callbacks. That makes results depend on test order and hides the very case I care about: the first request in a fresh process. I'll clear the field with reflection in a @Before method. A reset method in production code would also work, but it would exist only for tests, so I'd rather keep this in the test class.

With a fresh box in every test, I can pin down the bug. I set RewardedVideoAd.fill to false so the Facebook stub won't fill, call start(), then showAds(0) straight away, idle for 300, and expect callbackAds() to report ERROR. That shows an early request falls through the network chain instead of getting stuck because AdMob isn't ready yet. The production fallback logic in AdvertisingBox still needs a look to make this pass.

The fresh instance also affects the interstitial test. Once state no longer carries over, the interstitial is probably only loaded when first asked for. So that test has to call showAds(8) once before idling, so the later request finds an ad ready to show.